When the reflection lookup of the WebView takes longer than its time limit, the extraction currently fails with a timeout exception instead of just yielding no WebView. Also, after a successful extraction, the extractor still holds the finished job. A slow lookup should be treated as "not found", and the extractor should be free for the next request once one succeeds.

Right now getWebViewWithReflectionAndTimeout wraps ReflectionHelper.findObject in withTimeout(2000L). When reflection runs past 2000 ms, that throws TimeoutCancellationException out of a function whose return type is already WebView?. So the caller has to catch a cancellation-flavoured exception, or the job dies in a way that can look like ordinary cancellation. Switching to withTimeoutOrNull turns the timeout into a null result. That matches the nullable signature, and it probably sends a slow lookup down the same path as "no WebView found". I'd still check how the caller treats null, and whether it has a try/catch around the timeout that is now dead code.

Separately, handleExtractionSuccess never clears extractJob. The class runs at most one extraction at a time, so a stale reference to a completed job may confuse the "is one running" logic. I set extractJob to null before dispatching onWebViewAttached on the callback dispatcher. I should also check whether the failure path already resets it. Tests should show that a lookup over 2000 ms returns null without throwing, and that after a success extractJob is null and a new request starts cleanly.